The generation home screen calls its SmartRefreshLayout through short, unclear method names instead of the library's named API, as several other fragments do. That makes intent hard to read and ties the code to names that probably don't match the library's public methods. Disabled load-more, refresh animation and finishing behaviour must stay exactly as they are.

In this fragment the genSmartRefreshLayout setup calls H(false), the filter-loading path ends with r(), and showMatchList calls x() before handing the list to matchAdapter. The refresh listener itself already uses OnRefreshListener and onRefresh, so only these three calls use unclear names. From how the same letters are swapped in the other fragments, H(Boolean) is setEnableLoadMore and x() is finishRefresh, but r() appears in none of them, so its mapping to autoRefreshAnimationOnly does not come from that comparison. I need to keep r() separate from p(), which elsewhere becomes autoRefresh. Here the data load is started by code on its own, so the header should only animate. Calling autoRefresh would probably also fire onRefresh and load twice.

Nothing else in this file changes. The isUnSafeState guard still comes before finishRefresh, and the list-not-empty check before scrolling stays. Imports here probably need nothing new, but that needs a look. A test should check three things: load-more stays disabled, the refresh header shows once without a duplicate load, and it stops when showMatchList delivers results, including an empty list.